Leaving the murderer-identification screen misbehaves. When the closing sequence or the back button has already sent the player to the main screen and closed this one, the pause handler opens the main screen a second time. On a plain pause the screen still closes, but its sound players are only stopped, never released. The main screen should open once, and no players should be left behind.

Today onPause stops esperaJuicio and buscaCulpable and releases the players only if releaseMedias is set. Then it always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). That is fine for a plain pause. But the timer26 path, and probably the back press, already start MainActivity themselves. So the pause that follows fires a second start. The timer26 path also never sets releaseMedias, so its players are not released when the screen goes away.

I key the fix on isFinishing(). If the activity is already finishing, someone else has navigated, and onPause must not start MainActivity again. If it is not finishing, this is a plain pause: onPause does the navigation and finish() as before, and releases the players too, since the screen will not come back. The release condition becomes releaseMedias or not finishing. In the timer26 block I set releaseMedias before starting the intent, so that path releases its players like the back press does. I am assuming the timer26 path calls finish() after starting the intent, and any other sequence that leaves and finishes needs the same flag, so I still need to check those. A test should pin down three things: a pause mid-screen opens MainActivity once and finishes; after timer26 runs, no second MainActivity intent follows; and the players end up released in both cases.